Looking up a device offline type by its type string in the app config helper no longer fits the app config, which now hands back its device offline types as an array, not a list. The lookup should work with the array so offline-type resolution keeps working.

Right now fetchDeviceOfflineType returns early for an empty type string via TextUtils.isEmpty. Otherwise it reads the device offline types from AppConfigHelper.fetchAppConfig().getDeviceOfflineTypes() into a List<DeviceOfflineType>, then loops over them looking for a match. The getter is now meant to return a DeviceOfflineType[]. The new offline issues screen builds its adapter arrays from that array and maps a clicked row position straight back into it. So this local declaration no longer matches the getter's type.

I could wrap the array with Arrays.asList to keep the List, but the body only walks the entries with an enhanced for loop, and that works on arrays unchanged. The simplest fix is to declare the local as an array and drop the now-unused java.util.List import. The matching logic stays as it is. Other callers of getDeviceOfflineTypes probably need a look too. A test should check that a known type string still resolves to its entry.